Network callbacks in the city/grade choice screen, and in the other activities, subscribe with a raw, untyped ApiSubscriber. Each one then carries a hand-written onNext that casts the emitted Object to the expected output type and forwards it to onSuccess. This boilerplate is repeated everywhere and the casts are unchecked. I want each subscriber to declare its response type, so the compiler checks it and the manual forwarding goes away.

In this activity, getUserInfo and saveQuestionRecord each subscribe with a raw ApiSubscriber. Each declares onSuccess taking UserInfoOutput or BaseOutput without @Override, and adds its own onNext(Object) that casts and calls onSuccess. If the service ever emits a different type, the cast fails at runtime. The same pattern repeats in MainActivity, LoginSuccessActivity, ModifyPasswordActivity and QuestionSimilarActivity. The fix is to parameterize ApiSubscriber by its output type and let it do the onNext-to-onSuccess dispatch itself. Each call site then writes ApiSubscriber<UserInfoOutput> or ApiSubscriber<BaseOutput>, marks onSuccess with @Override, and drops its onNext. That is better than keeping per-site casts or adding a helper, because the compiler now checks that onSuccess matches the subscriber's type. It should also be checked against the service method's declared return type.

The bodies of onSuccess and onError stay as they are. That includes dismissLoading, the retcode check, onUserInfoLoaded on error, and the update_user_info_fail toast. ApiSubscriber itself probably needs a type parameter, a typed onNext that calls an abstract onSuccess(T), and matching generic return types on the service. Every other user of ApiSubscriber across the project has to be converted too, or raw uses will stop compiling. A test should confirm that a successful emission reaches onSuccess exactly once and that errors still go only to onError.